The old screens still in the app (the slide menu, the consult-talk chat, the beacon feature and GCM push handling) read several stored values from the shared common preferences. That class does not provide them today, so these screens cannot be built. They need the device UDID, the GCM registration id, the push opt-in and whether the push server has it, the app-info feature switches, the Splunk cookie and the mobile point rate. Each value needs a sensible default when nothing has been stored: empty text for strings, and push on unless the user opts out.

Right now CommonSharedPreference ends with a group of accessors that return null on failure, and nothing in it serves the legacy screens. Those screens call static methods on this class by name: getUDID, setUDID, getGCMRegistraionId, setGCMRegistrationId, getUsePush, setUsePush, setPushServerStatus, and getters for the realm, beacon, survey, flash-drive, flash-drive-detail, IMDG and exhibition-native switches, plus getSplunkCookie and getMobileSavePointNum. The GCM getter's spelling differs from its setter. I keep each name as the callers probably spell it rather than fix one side and break the other. The call sites still need a check to confirm this.

The values belong in the same preference store as everything else here, so I reuse the class's existing getStringValue, setStringValue, getBooleanValue and setBooleanValue helpers. A separate preference file or wrapper would split state the rest of the app may already read. Each value gets its own private key constant. The keys use the "pref_" prefix, and I need to check that none of them collide with keys already defined higher in the class.

The app-info switches are stored as the "1"/"0" strings the server sends, not as booleans. Callers probably compare against "1". Keeping them as strings also means a never-written switch reads back as "", so "not yet received" stays distinct from "off". A boolean getter would hide that difference and force a parse at the write site. I use the same empty-string default for the UDID, GCM id, Splunk cookie and mobile save-point rate, so callers can test for emptiness instead of null.

Push is different. getUsePush defaults to true, so a fresh install receives pushes until the user turns them off. setPushServerStatus records whether that choice has reached the push server. The legacy code only writes this flag, so I add no getter for now. If a caller turns out to read it, I will add one defaulting to false. Only UDID, the GCM id, usePush and the push status get setters. The switches, cookie and point rate are written elsewhere, probably where the app-info response is handled. That writer still needs a look to make sure it uses exactly these keys. If it doesn't, the getters will always return "".

The other pieces these screens need are being added alongside this: application fields such as the packet cache manager and server mode, intent-extra constants, and new API endpoints. This class only has to supply the stored values. I won't change any existing method's behaviour in it.

A test should pin the defaults first. With a cleared store, every string getter returns "" and getUsePush returns true. Then the round trips: setUDID, setGCMRegistrationId and setUsePush(false) followed by their getters return what was written. It should also check that writing one key leaves another untouched, which catches a copy-paste key mistake. Since the getters read raw strings, a stored "1" for the beacon switch should come back as "1" unchanged.